Across the app there are local variables that are assigned and then never read. Examples are a cache-path string in the merchant publish upload task and various bean fields copied into locals in click handlers. They add lint warnings and noise. We want them cleaned up without changing any behaviour.

In the merchant publish screen, the background task that walks `photos` builds `imageCacheFilePath` from `Environment.getExternalStorageDirectory()` and then never uses it. The loop itself only decides, per image, whether it takes the local branch, and that branch does not reference the string. Deleting the local also leaves the `android.os.Environment` import unused in this file, so that import goes too. Before deleting it I still want to search the file for any other `Environment` reference. The getter call has no side effects worth keeping, so dropping it changes nothing at runtime.

The same cleanup applies elsewhere: unused getter results in the collect and reply fragments, the WeChat login save, the welcome deep-link parsing, the sign editor, and the user details intent extras. I'm only removing the dead locals, not refactoring the code around them. A compile check and an IDE unused-symbol inspection are enough to confirm the result. No behavioural test is needed beyond checking that image publishing still uploads as before.